In single chat, read-receipt updates (RoomReadList) and location updates (LocationEvent) get dropped whenever the screen is not in the foreground, for example when it is covered by another screen. When the user comes back, the room list and location show old data. They should keep updating for as long as the chat screen is alive and not finishing.

In SingleChatPresenter, the RoomReadList and LocationEvent subscriptions run RoomListUpdateAction and LocationUpdateAction only when isResumed() is true. That gate is too strict. An event that arrives while another activity covers the chat is thrown away, and nothing replays it on return, so the screen stays stale. What matters here is whether the activity still exists, not whether it has focus. I'm adding isReady() to BasePresenter, defined as !isActivityFinished(), so it is true whether the screen is shown or covered. Putting it in the base class instead of inlining !isActivityFinished() in the presenter gives other presenters one named check with the same meaning.

I still need to check how isActivityFinished() behaves when there is no activity at all. It probably returns false there, unlike isResumed(), whose doc notes a no-activity or exception edge case. I also need to confirm that both actions can safely touch a view that is not in the foreground. Other isResumed() call sites in this presenter may need the same review. A test should show that an event delivered while the screen is paused still runs its action, and one delivered after finishing does not.